In the inbox thread, freelance payment request attachments that are recycled between sent and received messages can end up aligned wrongly. A received request shown in a row that last held a sent one may keep the end anchors or margins. Each row should align correctly however it is reused.

Right now bindMessage builds a ConstraintSet by cloning requestBinding.requestDetailsContainer as it currently stands. Then it connects requestStatusText and related views to the end for senders, or to the start otherwise. Because the view holder is recycled, the current state already carries whatever the previous bind applied. A connection or margin that only one branch sets can leak into the next bind, so a received request may stay pinned to the end.

I'll capture the container's constraints once, right after inflation, in a private initialConstraints set. Each bind then clones from that instead of from the live view. This is cleaner than having each branch clear every anchor the other branch might have set, which is fragile as views are added. The same pattern goes into the payment view holder's footer. The hire-me holder takes the explicit-clear route instead. A test should bind a sent message and then a received one on the same holder, and assert the request details sit at the start.